The number of camera slots, four, is written as a bare literal in many places. It appears in the slot and channel loops and the add-button checks in the live view, in MainActivity's connection-wait loops, and in another adapter's pairing loop. Colours and buffer sizes are also written as raw numbers. Because of this, changing the slot limit means finding every scattered 4, and missing one would leave the limit inconsistent. The limit should be defined once and every place that depends on it should use it. Literal colours and buffer sizes should be expressed by name, with no change in behaviour.

In this fragment the limit of four shows up several times. One loop builds the ViewHolder slots, and the comment there says there are always four. The add-button handler walks the channels looking for the first empty mapping entry. The button is hidden when _EnableCameraCount equals 4. A later visibility check compares _EnableCameraCount >= 4 together with DatabaseManager.DataCount(). MainActivity uses the same number when it waits for _Tunnel.GetConnectionCount() and in its reconnect/add-button logic, and another adapter pairs four holders. These places all mean the same thing, so I'm replacing each one with a single CAMERA_MAX_LIMITS constant on MainActivity. The fragment and the adapter already reach into MainActivity statics such as _Tunnel, so that is the natural home for it. A per-class constant would spread the duplication around again.

The comparisons stay exactly as they are. The equality test stays an equality test and the >= stays >=, so nothing changes in behaviour while the constant holds 4. The comments that say "four" are still true for now, although they become stale if the limit ever changes. While I'm in these files I'll swap Color.rgb(255, 0, 0) for Color.RED and 0xFF000000 for Color.BLACK, which are the same values. In PlaybackActivity, the raw 524288 and 2097152 become the existing _nsStable and _nsSmooth. That means changing them to static final int, because SetBufferSize probably takes an int.

A test should pin down a few things with the limit at 4. Exactly four holders are created. The add button is hidden at zero and at four enabled cameras and visible in between. The connection wait loops break at four connections. Any other hard-coded 4 tied to channels elsewhere in the project still needs a look.